The mod's elements live under the id "world_engineering", and they reference a mod-elements class spelled WorldEngineeringModElements. The mod is moving to the id "worldengineering", and its elements class is being renamed to WorldengineeringModElements. Until every element follows, items and enchantments no longer resolve. The obsidian hoe is one of them: its holder needs to find the hoe again, and the class needs to compile against the renamed base.

Right now ObsidianToolsHoeItem imports WorldEngineeringModElements, carries its ModElement.Tag annotation, extends its ModElement, and takes an instance of it in the constructor, which passes sort order 41 to super. The static Item field has the @ObjectHolder annotation "world_engineering:obsidian_tools_hoe". The comment above that field notes that the field stays null unless the path equals the registry name. With the elements class renamed and the namespace becoming "worldengineering", the old type reference probably no longer compiles. The old namespace would also leave the holder null.

The fix is the same mechanical rename applied to the other elements, such as NetheriteAxeItem, CookedFleshItem and MagicBookEnchantment. I update the import, the annotation, the superclass and the constructor parameter. I also change the holder id to "worldengineering:obsidian_tools_hoe" and keep the path and the sort order as they are. I considered keeping "world_engineering" as the id, but the other elements have already switched, and a mixed namespace would split the registry.

The item group class keeps its WorldEngineering spelling. The registry name set further down in this file, and in the remaining element files, should probably be checked to make sure it matches. A test should confirm that the holder is non-null after registration.